The foreign-currency transfer details mapper no longer fits the shared details-mapping helpers it depends on. The logo model can now be absent, and the actions configuration can no longer be narrowed or checked for emptiness the way this mapper does it today. The details screen for foreign transfers should keep working as before. When a transaction has no logo, no logo cell should appear. For V2 foreign transfers, template stays limited to completed operations and repeat to completed or incomplete ones. Every other action flag is kept, and no actions cell appears when nothing is left to show.

Today the mapper adds the result of `mapCommon.createLogoModel` unconditionally. For `FOREIGN_CURRENCY_TRANSFER_V2` it narrows the specification with a data-class `copy` that overrides only `isTemplateView` and `isRepeatView`, then drops it when `isNotEmpty()` is false. The logo model is now nullable, so I add it with `?.let` the same way the details and cashback cells are already handled. `ActionsConfig` probably no longer offers `copy`, and its emptiness check seems to be called `anyViewEnabled` now. That still needs a look in the class itself before I rely on it.

Without `copy`, I rebuild the config through its constructor and pass every flag through from the original, changing only repeat and template. The constructor is positional, so order is the real risk. Repeat comes before template, and the remaining eleven flags, from receipt through refund, must line up exactly. A swap would compile and silently show the wrong actions. I keep a short comment saying only those two flags are narrowed. I also declare `specification` explicitly as `ActionsConfig?` because it is reassigned to null. Non-V2 transfers are not touched: their specification goes through unchanged, and the later id/uuid handling for the actions cell stays as it is.

Tests should pin down several cases. A V2 COMPLETE transfer keeps both repeat and template. An INCOMPLETE one keeps repeat and loses template. Any other status loses both. If repeat or template were the only enabled flags, no actions cell is emitted. Every other flag, for example receipt, dispute and refund, survives narrowing unchanged, which catches a misordered argument. A non-V2 transfer keeps its original config, and a null logo model produces no logo cell while the rest of the cell order stays intact.